The address-handling screens use single-letter and misleading names that make the code hard to read. In the add-address activity, the parsed "data" object is stored in a variable called jsonArray even though it is a JSONObject, and the save method's parameter is called i when it is the address id sent to the server. The region loaders in the city-choosing and address-search screens also take a bare i that is really a parent id. The names should say what the values are, with no change in behaviour.

In AddAddress, the response handler reads "data" with getJSONObject, so it is an object and not an array, yet it sits in a local named jsonArray. That local is then printed and passed to JSON.parseObject to build addressList. saveAddress takes an int i that only ends up as the "id" entry in postdata. The same habit appears in getProcince in ChooseCity and SearchAddress. There i is appended as the parentId query parameter, and in SearchAddress it is also compared against 1 inside the UI runnable to choose between the top-level list and the grid. A reader has to trace each use to learn what i means, and jsonArray actively misleads. So I'll rename the local to data, the saveAddress parameter to id, and the getProcince parameters to parentId.

These are pure renames. No types, call sites or logic change. The comment about addressList being assigned on the worker thread before runOnUiThread still holds. The Javadoc in ChooseCity and SearchAddress names i, so it needs updating to parentId at the same time. In SearchAddress the anonymous Runnable captures the parameter, which works because it is effectively final and stays so after the rename. I am not touching the odd validation in saveAddress (length()>=0 is always true) or the getProcince spelling, because those go beyond naming. The existing behaviour is enough to check the result: the same request URLs, the same postdata keys, and the parentId==1 branch still going to setList.